The downloading screen has three problems. Pausing or resuming it can crash when its broadcast receiver was never set up. Download progress bars show wrong, often negative, percentages once a file passes a few tens of megabytes. And the list of unfinished downloads is refilled in the background while the list view is still showing it, which can crash the list or make it flicker.

The screen should survive pause and resume, show correct percentages for large files, and refresh its list without these crashes.

In onResume and onPause the fragment calls registerReceiver and unregisterReceiver on br without checking it. If br is never assigned on some path, the unregisterReceiver call fails with a null receiver. A null check around each call is enough, and the same guard belongs in DownloadedFragment, which has the same pair. I'd rather guard here than force-create a receiver, because I'm not sure every setup path is meant to have one.

The progress value is worked out as task.getCurrentSize() * 100 / task.getTotalSize(). The sizes are probably ints, so the multiply overflows once the current size goes past about Integer.MAX_VALUE / 100 bytes, roughly 21 MB, and the bar jumps to garbage. I'll widen the current size to long before multiplying and cast the result back to int for setProgress. The result is at most 100 as long as current ≤ total, so it fits. The size label divides by 1048576 without multiplying first, so it needs no change.

AsyncLoadTasks clears mTaskDownloading and calls addAll inside doInBackground. That list backs mAdapter, so the list view can see it change off the main thread, and a ListView throws when its adapter data changes without a notify. I'll have doInBackground read db.getTasksNotCompleted() into a local list, close the db, and return it. onPostExecute then swaps the contents and calls notifyDataSetChanged. That path is already skipped when the task is cancelled, so a cancelled load no longer wipes the list.

A test should check that a task at 50 MB of 100 MB shows 50. It should check that pausing and resuming with no receiver does not throw. It should also check that the adapter's list stays as it was until onPostExecute runs.